The board view API names describe the wrong things. The fragment calls addArrow to show the last move, removeArrow to show the next move, addMoveHighlight to show a hint, clearArrows when the view is released, and reset when preferences should be reloaded. In the GL view, the setPosition parameters are also misnamed. The result is confusing code that invites wrong calls from new callers. The operations should carry names that say what they actually do, consistently across the interface, both board views, the GL renderer and the fragment, with no change in behaviour.

In the GL board view today, each board call except the arrow-list, reset and factor setters is forwarded straight to BoardRenderer. addArrow goes to the renderer's addArrow, which sets the board's hover overlay and is documented as "the last move". removeArrow goes to the one documented as "the next move", and addMoveHighlight to "the hint". clearArrows reaches a renderer method whose comment says the view is being released: it drops all three overlays and detaches the board model. setPosition names its flags arrowsOnly and animate, while the interface calls them horizontalFlip and verticalFlip and the canvas view calls them moved and flipped. The names disagree with one another and with what the code does. The cause is naming alone, not logic.

I am renaming everything to match meaning rather than adding parallel methods. The fragment's update methods (updateNextMoveCells, the hint update) already think in terms of last move, next move and hint. In the BoardView interface these become setLastMove, setNextMove and setHint. clearArrows becomes release, which forwards to the renderer's releaseBoard. reset becomes reloadPreferences, which stays a no-op here, so the class comment has to say that. The setPosition parameters become flipped, rebuild and factor, and the GL view still ignores factor. The renderer's overlay setters on the board get matching names, which probably means the board model class changes as well. The canvas view and its controller change in step, and any other BoardView implementers or callers still need a look.

There is no new behaviour to test. A compile across all implementers is the main check. A small test could confirm that release clears all three overlays and detaches the model, and that setLastMove and setNextMove still reach the same overlays they did before.